The ticket manager gateway is out of step with the rest of the ticketing code. The ticket identifier type now lives in the ticket model package, warnings go through the logging package's top-level functions instead of the old helper object, and the sync and download listener classes have new names. The gateway should build against these new locations and names. It should behave exactly as before: swallow and log library exceptions, and replace earlier listeners.

Today the gateway imports TicketIdent from app.ticket and logs failures with LogHelper.logWarning(this, e). It builds its sync and download listeners from TicketSyncCallbackListener and TicketDownloadCallbackListener. Other parts of the ticketing code are being regrouped. TicketIdent moves under app.ticket.model. TicketLoader picks up the new import, and its Logger.error call names the throwable parameter throwable instead of exception. The toTicketModel mapping now returns AppTicketIdentification. The gateway has to follow the TicketIdent move. I switch the import to app.ticket.model.TicketIdent and call the top-level logWarning(e) in both catch blocks. Its receiver is gone, so I should check that the tag or caller it records is still useful. I also point the two setters at TicketSyncListener2 and TicketDownloadListener2. Those names are unclear, and I should confirm they are the right classes with matching constructor parameters before relying on them.

Nothing about behaviour is meant to change. Each listener setter still removes the old listener before it creates and registers the new one. The two calls wrapped in try/catch still log exceptions and do not rethrow them, as the comment says. The mapping passes scope, ticketId and instance through by position, so the field order must still match the new identification type. A test should check three things: a second call to a setter leaves only the new listener registered, a throwing library call is logged and does not propagate, and the mapped identification keeps all three fields in place.